The shorts player and offline payment routes should both render through the existing ScreenLambdaWrapper, so each screen restarts through that one lambda. Today the wrapper's stored view model uses the unclear type h0_2, which probably cannot hold both screens' view models.

ScreenLambdaWrapper keeps its screen inputs in fields: variant, paymentId, payload, onPay and viewModel. The shorts constructor takes a ShortsPlayerViewModel, and PaymentViewModel is already imported, so the wrapper is meant to serve both screens. The viewModel field, though, is typed as h0_2, whose meaning is unclear. The nav routes will now build the wrapper with a hiltViewModel PaymentViewModel for the offline payment and a ShortsPlayerViewModel for the player, then hand it to Piece. Both extend androidx.lifecycle.ViewModel, so I am widening the field to that type and importing OfflinePaymentScreenKt so the payment variant can call the offline screen.

I prefer one ViewModel-typed field to a separate field per screen. The variant already tells the branches apart, so each branch can cast back to its own view model type. The risk is a cast that does not match the variant, so I still need to check that each constructor sets variant to match the view model it stores. Tests should check that each route shows the right screen, passes methodId, planId and the episode arguments through unchanged, and runs its back and done callbacks.